The AdMob helper class is called `AdHelper2`. The name says nothing about what it wraps, and it is easy to mix up with `AdHelper`, which sits beside it in the same package. Both are used in the same activities. Rename it to `AdMobHelper` so every caller makes clear which ad network it goes through. Connectivity checks, banners and interstitials must behave exactly as before.

The class is being renamed to `AdMobHelper`, and every reference has to follow. In this activity that means the three `isNetworkConnected` checks. They gate `loadBanner` (together with `AdConfig.promoBannerEnabled`), the interstitial before the next screen (together with `AdConfig.interstitialEnabled`), and `loadApps` (together with `AdConfig.moreAppsEnabled`). The interstitial here goes through `AdHelper.getInstance().showInterstitialAd`. That call belongs to the other helper, so I leave it as it is. Only the network check changes. Picking out just the `AdHelper2` references, instead of folding both helpers into one, keeps this a pure rename with no change in behaviour.

Other activities also call `isNetworkConnected`, `showAdaptiveBanner`, `getInstance().loadInterstitial` and the nested `AdCallback`, and all of them need updating. Their imports and comments that name the old class need updating too. Any remaining reference to the old name fails at compile time, so a clean build is the main check. Beyond that, a quick run online and offline should confirm that banners and interstitials still load only when a network is reported.